Several activities pass bare integer literals where Android expects named constants. The preferences mode is given as 0, and a toast duration is given as 0. Readers have to remember what 0 means, and linting flags these calls. They should use the platform's named constants, and behaviour must not change.

Questions opens its progress store with getSharedPreferences("MODE_PRIVATE", 0). The literal 0 is the value of Context.MODE_PRIVATE. The file name being the text "MODE_PRIVATE" makes the call harder to read still, because a reader can mistake the string for the mode. I want the second argument to say Context.MODE_PRIVATE, which means importing android.content.Context. The file name stays exactly "MODE_PRIVATE". Renaming it would orphan the progress already saved on devices, and it would split Questions from Puzzles and MainActivity, which must all open the same file. I also tighten the comment so it states that the name and the mode share the same word.

Puzzles gets the same mode fix. MainActivity's Toast gets Toast.LENGTH_SHORT in place of 0, which is the same value. Since the integer values are identical, a test only needs to confirm that progress saved under the old call still loads: number_of_question and puzzles_string should read back unchanged after an upgrade.